The test for the store's goods-add page stops once Submit closes the page. It never checks that the goods just added can be opened and seen. The journey should continue onto the goods page, started the way the store page starts it, and confirm the pictures show without crashing.

The test starts the add page as the store page does. It types "34.50" and checks that the price reads 3450. It picks two gallery pictures and submits, then checks the sent goods' price and that imgInfo holds 2 entries, and that the top activity is home again. The journey ends there, so nothing shows that the submitted goods can actually be viewed. I extend it instead of writing a separate test, because this is the natural next step and the submitted goods map is already in hand.

From the current top activity I start MTFanStoreGoodsDetailsActivity with the same agency object as the "object" extra. The "attribute" extra is the goods' storeId read as a long, which is probably how the store page opens it. I then settle the driver and check that the "viewpager" view is shown, since that is where the pictures appear. The closing assertNoCrash check stays last, and I update the doc comment to match.